The camera album repository builds each of its requests through helper methods called on the emitter: the event type colour request, face and car info, the album data exist list, the remote video lists, face and car renaming, feedback and limits. The wanted outcome is that every request is built straight from its own resource class, taking the emitter first and then the same arguments in the order that class declares. The request sent for each operation must stay the same. This matters because these calls are how the album screens load events, faces, cars and feedback.

Today each `createRequest` block in `CameraAlbumRepository` calls a builder method on the emitter, such as `it.eventTypeColorRequest(this, did, typeList)` or `it.faceInfoRequest(this, did, faceId)`. That is one extra hop between the repository and the resource classes that actually do the work. The fix I have in mind is to construct each resource directly, as in `EventTypeColorResource(it, this, did, typeList)`, `GetCameraEventConditionRequest(it, did, this)` and `GetCarInfoRequest(it, this, did, carId)`. The emitter goes in first, and the remaining arguments keep exactly the order the old builder call used. That order should already match each constructor, but I still need to check every one against its class.

I considered keeping the builder methods and fixing them up, but they add nothing except a second parameter list that can drift out of sync with the class. Calling the constructors means each call site follows the declaration it depends on. The naming across the classes is uneven, some ending in `Resource` and others in `Request`. I use whatever each class is actually called and leave renaming for another time.

The multi-line calls carry the most risk. In `getAlbumDataExistList`, the existing comment warns that `startTime` comes first and `endTime` last, and that swapping them still compiles while sending the wrong range. `GetAlbumDataExistListRequest` declares `startTime` near the front and `endTime` as its last parameter, so I keep that order. That class now declares `faceIdArray` as `LongArray?` and its `NetworkResource` type arguments as `<List<AlbumDataExistEntity>, List<String>>`. I probably need the nullable form because the repository or its callers may pass null for the face filter. Both remote video list calls, `RemoteVideoListResource` and the fourteen-argument `TimeRangeVideoListResource`, keep the order of the old builder calls. The same goes for both delete calls.

`createFeedback` needs care. It currently passes `timestamp = timestamp` by name and then a positional `this`, which Kotlin accepts only while the named argument stays in its own slot. I pass `timestamp` positionally to `CreateFeedbackRequest`, because I don't want to rely on the constructor's parameter name matching. That drops the old comment, since its compile-time guard no longer applies. From now on only the constructor's declared order keeps `timestamp` in the right place, so the order has to be checked by hand.

`getVideoList` is a separate issue. `getAqaraAwsIntelligentVideoListByType` probably expects a mutable `HashMap<String, Any?>`, while `params.toMap()` gives a plain map. So I copy the result into a new `HashMap<String, Any?>`. The keys and values stay the same; only the container type changes. Other files in the album module change alongside this one. The old builder methods on the emitter, and any other callers of them, still need a look so that nothing is left calling a method that no longer fits.

A test should pin down that each repository method builds its resource with arguments in the declared order. The cases that matter most are the ones where a swap would still compile: `startTime` and `endTime` in the album data exist list, `timestamp` in the feedback request, and the adjacent sets and Ints in the time-range video list. It should also check that `getVideoList` sends the same keys and values as `params.toMap()`, and that a null face id array is accepted by the album data exist list request.